The web view screen calls its action bar through unclear single-letter methods (A, w, G). These names do not describe what they do and will break when the support library is upgraded. The screen should call the real, named action bar methods so the code reads clearly and builds against the current library.

Right now WebViewActivity sets up its toolbar and then calls getSupportActionBar().A(true) and .w(true). In onPageFinished it calls .G(view.getTitle()). Going by how they are used, the first two probably turn on the home button and the up arrow, and the third sets the title from the loaded page. I'll replace them with setHomeButtonEnabled(true), setDisplayHomeAsUpEnabled(true) and setTitle(view.getTitle()). These are the public ActionBar methods, so the code no longer depends on unclear names that can shift between library builds. I'm keeping the order and the arguments the same, so the behaviour should stay the same.

Only this file changes along with this one, so no other file needs its own check. getSupportActionBar() can return null, but the existing code already assumes it doesn't after setSupportActionBar(toolbar). A check should confirm three things: the up arrow shows and goes back, the home button works, and the toolbar title matches the page title once the page finishes loading.